Colour and drawable lookups across the app's activities, recycler items and cells still go through the project's own `ColorCompat` helper. AndroidX already provides these lookups. We want every caller to use the standard library API, so there is one consistent way to resolve resources.

Today, places such as the trash action button in `CamPhotoDetailActivity` call `ColorCompat.getColor(baseContext, R.color.colorError)`. Other screens do the same for text, toolbar and status bar colours. One guide screen also uses `ColorCompat.Impl.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-resource-id arguments, so each call site can switch its import and call with no other change. I'm doing it this way rather than reworking `ColorCompat` to delegate internally, because the goal is to stop depending on the in-house helper altogether.

The resolved colours and the view logic stay the same, including the `setShadowLayer` call and the isDeleted branch. `DMNavigationBarCell` passes raw integer ids rather than `R.color` references, and I leave those as they are. The work spans many files, so I still need to grep for any remaining `ColorCompat` use before the helper can be deleted. A useful check is that themed colours still resolve correctly in dark mode.